The navigate-options dialog on the connection details screen no longer fits the rest of the project. The registry that hands out settings stores has been renamed, and the callback type the details screen passes in has been replaced. Other callers have already moved to the new names, so the dialog no longer matches them. The dialog should take the details screen's current listener and read its saved choices through the renamed registry. It should keep behaving exactly as it does today: same store, same toasts, same permission request and same navigation.

The dialog takes a `NavigateOptionsCallback` in its constructor. Before it builds the dialog, it fetches the "ConnectionDetails" store from `TrackerRegistry`, and it must do that first because `buildDialog` reads the saved choices from that store. When the user confirms, the click handler does the following:
- It casts the listener back to `NavigateOptionsCallback` and reaches the `ConnectionDetailsScreen` through `callback.owner.this$0`.
- It copies the push and reminder checkboxes into `navigatePush` and `navigateReminder`.
- It takes the connection from `callback.connection`.
- It shows the expiration toast when an option is chosen on an expired connection.
- With push chosen on a live connection, it requests notification permission through the screen's `pushPermissionLauncher`. Otherwise it navigates on the screen's current connection.

The registry has become `ServiceLocator`, which other callers already use, for example `NearbyWidgetStorage`, `MapPreferencesKt` and `RemoteFavoriteStore`. The callback type is now `DetailsListener`. So this file no longer lines up with what the screen hands it, and the fix is to follow those renames.

I keep the change mechanical rather than rethinking how the dialog talks to the screen. One alternative would be to pass the `ConnectionDetailsScreen` in directly instead of casting the listener. That would change the constructor contract for every caller and mix a design change into a rename.

Concretely, the constructor parameter and the cast become `DetailsListener`. The screen is now reached through `callback.detailsScreen.this$0`, and the connection through `callback.listener`. That last field name is odd, because it holds a `Connection`, not a listener, and the reason for the name is unclear. Still, the type has to match, so I use it as it is.

The store lookup becomes `ServiceLocator.getStore("ConnectionDetails")`, with the same key. It stays ahead of `buildDialog` so the saved choices still load. The branching, the toast text resource and the permission flow stay the same.

Other things need a look:
- Any remaining user of `NavigateOptionsCallback` or `TrackerRegistry`.
- The place in `ConnectionDetailsScreen` that builds this dialog, to confirm it now passes a `DetailsListener`.
- The Kotlin call sites that use the new `showToast` extension. The Java side here keeps `UiUtils.showToast`.

A test should pin down the following:
- The dialog reads its initial choices from the "ConnectionDetails" store.
- Confirming writes both flags onto the screen.
- Push on a live connection goes through the permission launcher and does not navigate directly.
- With no options checked, navigation starts on the screen's current connection.
- An expired connection with an option checked shows the expiration toast.